The call-screening setup bottom sheet still overrides `configure` with the old `BottomSheetConfig` type from `common`. The shared bottom-sheet fragment now passes `X.BottomSheetBuilder`, so this sheet must match the base signature to keep compiling and keep its configuration applied.

Today `CallScreeningSetupBottomSheet.configure` takes `common.BottomSheetConfig` and hands it to `ProviderFactory.configureSheet`. Other bottom sheets moving together with this one, such as `RankMainDebugSheet`, `ImagineReportBottomSheet` and `AccountRecoveryFragment`, are switching their `configure` parameter to `X.BottomSheetBuilder`. That suggests `WDSBottomSheetDialogFragment` now declares that type, so the old signature would no longer override anything. I only change the import and the parameter type and keep the `bottomSheetConfig` name and the call into `ProviderFactory.configureSheet` as they are. That helper probably needs to accept `BottomSheetBuilder` as well, which I still need to check.

While I'm in here, `onViewCreated` reads `this.mArguments` directly. I switch it to `getArguments()`, which uses the public accessor. The null check on the arguments and the default code of 0 stay the same. A test should check two things: the sheet opens and its configuration is applied through the new type, and with no arguments the code still falls back to 0.